The shared image-loading, path-check and click-animation helpers are getting clearer names across the app, and the second album-list adapter still calls them by their old names. It needs to follow so the album grid keeps loading covers, shows the video badge under the same path rule as the main album list, and animates taps.

Right now `bind` in GroupAdapter4 loads the cover through `ImageLoader.loadGroup`. It decides the video icon from three things: `DefaultValues.defaultFirstOpen`, `GroupManager.isExcludedAlbum`, and `FileNameUtil.checkPath` on the group path. `onClick` calls `thumbnail.startClickAnim()` before opening `PickImageActivity` with the stored group. The sibling GroupAdapter now uses `ImageLoader.loadGroupCover`, `FileNameUtil.isExternalPath` and `playClickAnim`, so I'm switching this adapter to the same three names. I'm doing that rather than keeping the old names as aliases, because aliases would leave two spellings of each helper around and invite drift.

One thing to check: GroupAdapter guards with `TextUtils.isEmpty` before calling `isExternalPath`, but this adapter doesn't. I need to confirm that `isExternalPath` copes with a null or empty path, or add the same guard here. I should also confirm it really is the same test `checkPath` did. The condition's ordering and the rest of `bind` and `onClick` stay as they are. A test should pin the badge's visibility for each combination of flag, exclusion and path, including an empty path. It should also confirm a tap still opens the bound group.